The order history detail screens build their layouts with bare size numbers such as -1 and -2 passed to ComponentLayout for width and height. Anyone reading or editing these screens has to remember that -1 means "fill the parent" and -2 means "wrap content", and those numbers are easy to confuse with a real size like the 1-pixel divider height. Please make the size intent readable across the order history detail, loading and totals layouts, using named sizes rather than magic numbers. No visual or behavioural change is wanted: every component should lay out exactly as it does today.

Right now CreateDetailContentLambda describes its layouts with raw integers. The greetings label is ComponentLayout(-1, -2, Gravity.CENTER, ...). The two dividers around the totals are ComponentLayout(-1, 1, ...). The totals stack is ComponentLayout(-1, -2, ...). The section title inside section() is ComponentLayout(-1, -2, Gravity.START, ...). The sibling lambdas follow the same pattern: CreateLoadingLambda, OrderHistoryTotalsLambda, OrderHistoryScrollLambda and LoadingRowsLambda. Some pass the values by position and some by name, as width = -1, height = -2. The -1 and -2 carry the platform's match-parent and wrap-content meaning. Nothing at the call site says so, and the divider's height of 1 is a literal pixel-ish size sitting right next to them. That is what makes these lines hard to read.

I'll refer to named constants on ComponentLayout itself, MATCH_PARENT_SIZE and WRAP_CONTENT_SIZE. Keeping them on the type that consumes them means every call site reads as ComponentLayout.X, whether it passes arguments by position or by name. One alternative is to pull in Android's ViewGroup.LayoutParams constants directly. That would tie these component descriptions to the view layer, when ComponentLayout is its own abstraction, and it would add imports across many files. Another is to add factory helpers such as a matchWidth() builder. That changes the call shape and invites drifting defaults. Plain constants keep each call's argument order, gravity, margins and padding untouched.

The constants have to hold exactly -1 and -2, or every screen silently changes. The divider heights of 1 must stay literal, because they are real sizes and not sentinels. Gravity integers elsewhere, such as the 8388611 and 17 in LoadingRowsLambda, are a separate kind of magic number. I'll leave them alone here so the change stays purely about sizes. Margins and padding arrays stay as they are. I also need to replace the sentinels consistently across all the order history lambdas, not just this file. Otherwise the codebase mixes both styles, and the next reader is left wondering whether the -1 somewhere else means something different. Other callers of ComponentLayout outside order history probably still use raw numbers and can be migrated later.

A test should pin down that ComponentLayout.MATCH_PARENT_SIZE equals -1 and WRAP_CONTENT_SIZE equals -2. Ideally it checks them against the platform's match-parent and wrap-content values so they can't drift. A snapshot or layout-parameter check on the order history detail and loading trees would confirm the resulting width and height values are identical before and after.